Several methods across the codebase carry a stray "2" suffix: TouPlayActivity's duration getter, and similar ones in UserInfoProvider, OkHttpHelper and its ResultCallback, DialogBuilder, and AudioPlayerManager. This makes the API confusing and inconsistent. They should be renamed to plain names, with callers kept working.

In TouPlayActivity, getDuration2() returns a duration string. It starts empty, takes the value from a_2.e().f() when that is set, and lets h() override it when both are non-null. The setup code calls it three times. It checks for an empty result, sets textViewDuration, and sets seekBarPlay's max from b_2.f(...) cast to int. The "2" suffix carries no meaning, since there is no sibling getDuration next to it, so I am dropping it.

The rename is purely mechanical. Behaviour stays the same: the empty-string guard, the h()-over-f() priority and the int truncation of the long all remain. I will update the three in-class call sites. The wider cleanup also covers getType2, post2, onFailure2, getContext2 and setVolume2, and their callers need the same update. DialogBuilder.getContext is just a plain getter, so the new name should be fine there. Probably the only thing a test needs to pin down is that everything compiles and the duration text and seek bar max come out unchanged.